The helper names used across the app are misleading. The preferences wrapper reads and writes plain settings such as the draw password, the login password, UUID and user name, yet its methods are called getLotterystr, getLotterybool and setLottery. The database manager updates and deletes shopping-cart lines through methods called updateAge and deleteOldPerson. Anyone reading the cart screen or the password checks has to look up what these calls really do. I want these helpers renamed to say what they do, with every caller updated. The behaviour must not change.

In the cart activity, both the checkout path and the edit button read "drawpassword" through SharedPreferencesLottery.getLotterystr with an empty default. When the result is empty, they call onActivityResult directly: requestCode 1 on checkout when not in work mode, and requestCode 3 on edit. The quantity plus and minus handlers adjust qty and amount, write the node back into userdata.buycarList and then call app.mgr.updateAge(dd). The delete confirmation calls app.mgr.deleteOldPerson with the long-pressed line. Judging by their comments and bodies in DBManager, these are cart-row operations keyed on food, portion and user. The names are probably left over from sample code.

I will rename these helpers outright. The other option is to keep the old names as thin delegating aliases, but that would leave two spellings in use and would not stop new code from using the confusing ones. The preferences wrapper gets getString, getBoolean and put, which follow the usual SharedPreferences vocabulary. DBManager gets updateCartLine and deleteCartLine. IndexActivity.setcarred becomes setCartRed, which DBManager calls after counting rows. The class name SharedPreferencesLottery stays as it is, so this change stays a method rename only.

Every caller has to move in the same change, or the build breaks. That means this activity plus OrderShowActivity, DrawPassWordActivity, SetDrawPassWordActivity, JoinNewGroupActivity, Tab_orderActivity, OrderDetailsActivity, LoginActivity and any other files that call these helpers. I still need to search the project for leftover uses of the old names. The arguments, keys and defaults stay exactly as they are, so stored preferences and database rows are unaffected. The empty-password shortcut, the MD5 comparison in DrawPassWordActivity and the SQL in deleteCartLine are not touched.

Tests should confirm that nothing observable changed. With no saved "drawpassword", checkout and edit must still go straight through onActivityResult with requestCodes 1 and 3. Incrementing or decrementing a cart line must still persist the new qty and amount. Deleting a line must still remove it both from buycarList and from the buycar table. The login screen must still restore the saved user name, password and check states.